The screens test class writes out the list of six calculator screens twice, once in the test that checks results survive an empty field and again in the test that checks each screen's settings item. The two copies are typed differently and can drift apart when a screen is added or renamed. Both tests should always cover the same set of screens, defined in one place.

In ScreensTest today, everyScreenKeepsItsResultsWhenAFieldIsEmpty builds a local array of screen names: GearSpur, Helical_NS, Helical_TS, SpiralGleason, StBevelGleason and StBevelStd. everyScreenHandlesItsSettingsItem repeats the same six names inline in its for loop, wrapped across two lines. Nothing ties the two lists together. If someone adds a screen to one test, the other test silently stops covering it. That drift is the real risk here, more than the duplication itself.

I'll hoist the names into a single private static final array on the class and have both loops iterate over it. A shared field is enough. A helper method or a parameterized runner would add machinery without giving anything more, and the first loop already passes the screen name into its assertion message, so its failures stay identifiable. The order and contents must match the current lists exactly, so test behaviour is unchanged. The GearSpur special case in the first test still picks pitchdiameterv, and every other screen still picks refdiameter1v. No other tests need to change. Running both tests should show they still pass over all six screens.